The model chain editor's local names are confusing. The state that holds the fetched model-chains response is called scopeObj, and the coroutine scope is called scope0. Both sit next to the real `scope` parameter, which names which chain is being edited, so a reader can easily mix them up. The names should say what each thing actually holds. The comments should match the new names. Loading, reloading, saving and the refresh-reset behaviour must all stay exactly as they are now.

ModelChainEditor keeps two pieces of state keyed on refreshKey. One is a nullable JsonObject that holds the whole GET /api/admin/model-chains response. The other is a saving flag. It also keeps an unkeyed addOpen flag and a coroutine scope from rememberCoroutineScope. Today the response holder is named scopeObj and the coroutine scope is named scope0. Both names clash with the function's `scope` parameter, which is the key passed to data?.obj(scope) and built into the PUT path. That makes reload() and save() hard to read: "scope0.launch" next to "$scope" looks like it involves chain scopes when it does not.

I'll rename scopeObj to chains, because it holds the fetched chains for every scope. I'll rename scope0 to uiScope, because it is just the composition-bound launcher. I'll also update the comment about keyed state and the comment about fetch errors, so they refer to chains. The only alternative the code suggests is to rename the parameter `scope` instead. That would change the public signature and every caller, so I'd rather keep the fix local to the function. Nothing else changes. LaunchedEffect(refreshKey) still writes chains.value. The error toast still skips CancellationException. data still reads chains.value. save still sets saving before it launches.

Behaviourally, a new refreshKey must still reset chains to null and saving to false, while an open add dialog survives. Any existing test of that reset, or of the load and save flows, should pass unchanged. I'll also grep for stray references to the old names in this file. Other editor fields are also being touched in this cleanup: their remember(x as Any) keys become remember(x). That is separate, but it is in the same readability spirit.